The test Javadoc comments begin with labels like "Job 1:" or "Job 3:". These numbers point at nothing a reader can find. They clash across test classes and do not follow any order. The comments should describe only the behaviour each test covers, without these unexplained numbers.

In AutocallActivityTest, the comment on importsFileAndExportsIt begins with "Job 1:" and the comment on rowActions begins with "Job 3:". The other test classes use the same pattern. GroupsTest says "Job 3", KbTemplateActivityTest says "Job 6", and MessageServiceTest and AutocallSettingActivityTest both say "Job 4". The numbers repeat across classes and follow no order. They probably refer to some external grouping that the code does not explain. A reader who sees "Job 4" cannot work out what it means, so the prefix is only noise.

I could document what the numbers mean, but nothing in the project defines them. Dropping the prefix is the cleaner fix. I remove "Job N:" and capitalise the next word so each sentence still reads naturally. The descriptive text stays as it is. The multi-line Javadoc blocks only need their first line changed. The same edit applies to every test class that carries the prefix. This changes comments only, so no test behaviour changes and no new test is needed.